The battery metrics collector reports whatever charging state the device had when the collector was created. If the device is plugged in afterwards, the reported metrics still say it is not charging, so battery data in performance traces is wrong for any session where the power state changes. The collector should report the device's current charging state whenever it validates its source and serializes.

As I read it, BatteryMetricsCollector takes its battery status from the sticky battery broadcast once, when it is built. Later, validateSource and toJson probably work from that cached snapshot. A device that was discharging at construction and is charging now is therefore still reported as not charging. The simplest fix the code suggests is to register a receiver and update a field on each broadcast. But that ties the collector's correctness to receiver lifetime and thread delivery, and it still needs unregistering. I would rather have validateSource re-read the current sticky battery intent on the host's handler, so the state is refreshed right before toJson builds its output. It stays cheap because a sticky query with a null receiver registers nothing and only returns the current sticky intent. I still need to check how a missing sticky intent is handled. In that case the collector should keep its last known value rather than throw or flip to false.

The test pins down this case. First it sends a discharging sticky broadcast, then it builds the collector with a HandlerHostImpl, then it sends a charging broadcast. On the host's handler it calls validateSource and then toJson, and it asserts that the charging flag is true. The broadcast action, the status extra and the JSON key are hidden strings, so in the test under Robolectric they are empty names.